VhcDataSourceImpl no longer builds against the reworked health-check model. The event-by-party type has moved to another package, attribute group names no longer fit a plain long cast, and the repository's profile accessor has a new name. It needs to build again with unchanged behaviour.

Today the class imports HealthAttributeEventByParty from eventdata. That type now lives in app.healthattribute as a Realm object built from an EventsResponse, so the import has to point there. The earliest-date lookup collects ids by casting attribute.getGroupName() to long. That cast compiles for a numeric primitive or its boxed type but not for a String, so getGroupName probably returns a String now. The profile check calls productRepository.getUserProfile(), which the repositories now expose as getProfileSummary(). The presenter makes the same rename on its configRepository.

For the ids, I use Long.valueOf rather than changing the signature of getGroupName or the set's element type. The comment says the group name is the attribute id, and documentService.sendEarliestEventDate should keep receiving longs. The edge case is a group name that is null or non-numeric. Long.valueOf would then throw rather than quietly produce a wrong id, and that needs a look. A test should check that numeric group names become the ids sent, and that the profile check still reads summary.groups.